The cooked-recipe sharing screen in the kitchen module refers to its colours, strings and dimensions by bare integer literals, not by named resource references. Those numbers depend on how the build assigns resource IDs. Adding or removing any resource can shift them, so the screen could show the wrong title, time units, dialog text or margins, or fail to find a resource, with no compile error. Please make every resource reference on this screen symbolic so the build checks it. The look and behaviour must stay exactly as they are today.

Today KitchenShareRecipeCookActivity passes raw ints wherever a resource is needed:
- the ImmersionBar navigation and status bar colours
- the title text
- the layout margins and heights chosen by how many items there are
- the four strings for the denied-permission dialog
- the hour, minute and second suffixes in getTimeStr
- the toast shown when the drawing cache gives no bitmap
- the three format strings for the summary lines
- the highlight colour for the two ForegroundColorSpans

Nothing ties these numbers to a named resource. They are only valid for one exact set of resources. That fragility is the whole problem.

The fix is to swap each literal for its R reference, one for one: R.color, R.string or R.dimen. I can check the mapping against Resources2 in cn.belreren.base. Its constants list the same numbers next to their names. For example, 2131099921 is color_DC9D5D, 2131165403 is dp_14 and 2131165404 is dp_15. Resources2 itself is being moved onto R as well.

I could route the activity through Resources2 instead. I prefer R directly. This activity is app code, so R is already the source of truth, and Resources2 is only a mirror for library use. Resources2 also probably lacks many of the strings this screen needs, such as remind and the share-recipe texts. ShareRecipeCookActivity and KitchenMenuDetailActivity get the same treatment, so the sibling screens stay consistent. I still need to check that this file imports cn.aldevia.vatti.R; KitchenMenuDetailActivity needs that import added.

The mapping has to be exact, so I'll watch a few cases.
- Some IDs repeat across blocks. 2131165404 is dp_15 in both the rvNutritionBg2 and tvContent2 middle branches. 2131165438 is dp_9 for both rvNutritionBg2 and rvNutritionBg3 in the long case. 2131165432 is dp_69 for both rvNutritionBg3 and rvNutrition1 in the short case.
- 2131165418 is dp_44 in every ivBg2 branch and also in the rvList3 long case.
- The ivTop2 branches all resolve to dp_70.
- The ivBgContent3 heights are dp_400 for the short case and dp_440 for the other two.

I keep the redundant three-way branches unchanged. Collapsing them is a separate cleanup and would make the mapping harder to check.

In the dialog, all four string arguments keep their positions: remind, str_share_recipe_cook_alert_2, delete and str_share_recipe_cook_alert. Swapping any two would change which label sits on which button.

The time suffixes keep their order: str_menu_detail_5 for hours, _6 for minutes, _7 for seconds. The three summary lines are str_share_recipe_cook_line1, line2 and line2_2. Their format arguments depend on the placeholder layout in those strings, so the names must match the old values exactly.

The length thresholds stay as they are: up to 3, above 3 and up to 6, and above 6. I leave the existing span-index logic alone too, since this change is not about behaviour.

Before and after, the compiled values should be identical for the current resource set. So the meaningful check is an instrumented or Robolectric-style test that launches the activity with known detail data. It should assert three things:
- the title equals the vmenu_recipe_menu_title string
- the rvNutrition1 and ivTop1 top margins equal the named dimens for lengths of 3, 5 and 7, covering each threshold edge
- the summary span uses color_DC9D5D

A string check on getTimeStr for a value with hours, minutes and seconds would pin down the suffix order. Beyond that, the build itself becomes the guard, because a renamed or deleted resource will now fail compilation instead of failing at runtime.